The service intro screen has two text fields, etTitle and etDescription, bound two-way to the screen's ViewController. The binding still reads and writes the controller's title and description, but the screen now uses them for the service content and a notice. Edits in these fields need to land in those values, and existing values need to appear in the fields. Otherwise the typed intro is lost or goes to the wrong property, and the binding may not build against the controller as it stands.

Right now the binding has two inverse listeners. One reads the text of etTitle through TextViewBindingAdapter.getTextString and, if mViewController is non-null, passes it to viewController.setTitle. The other does the same for etDescription with setDescription. In the forward pass, when the controller is non-null, the binding reads getDescription and getTitle into two local strings. With no controller, both strings stay null and the two fields are cleared. The two fields are meant to hold content and notice now, so these accessor names no longer fit what the controller should expose.

I plan to keep the view wiring and only change which controller properties it uses. etTitle maps to getContent/setContent and etDescription maps to getNotice/setNotice, in both the listeners and the forward read. I will not rename the views or the local variables viewControllerTitle and viewControllerDescription. The view ids still belong to the layout, and renaming locals would only add churn. I will also update the comments on the inverse side so they name the new setters. The null-controller guards and the dirty-flag check stay as they are. A missing controller still skips the write-back and clears both fields.

Other code still needs a look. ServiceIntroActivity.ViewController probably needs content and notice getters and setters, and whether title and description should stay there is open. The layout's binding expressions should name the same properties so the binding and the layout agree. Callers that submit the intro should read content and notice. A test should show four things: typing in etTitle updates content, typing in etDescription updates notice, setting a controller with values fills both fields, and a null controller leaves both fields empty.